When a server reply has ret 200 but its body cannot be mapped into the expected bean class, the bean handed back still reports ret 200, so callers treat a broken response as a success. A reply that fails to map should not read as successful.

Right now the parse step writes the parsed ret straight into bean.ret before deciding anything. On 200 it then calls JSONObject.parseObject(json, bean.getClass()) to build a fresh instance. If that mapping throws a JSONException, control jumps to the catch. The caller is left holding the original bean, which has already been stamped with 200. It looks successful even though none of its data was filled in.

I'll read ret into a local first and write it onto the passed bean only in the non-200 branch, next to msg. On success the new instance probably gets ret from the JSON mapping itself. If mapping fails, the old bean keeps whatever ret it already had. A reply with no ret still reads as 0 and goes down the failure branch. What the catch then does with the bean still needs a look.

A test should feed a ret-200 reply whose body cannot map into the subclass and check that the returned bean does not report 200. A second case should check that a non-200 reply still sets both ret and msg on the passed bean.